ReportManager.eventReport validates its arguments through a helper class, NullCheckHelper, from a package called unnamed. It should rely on the standard Kotlin runtime check instead. The behaviour must not change: either argument being null still throws before anything else runs.

Today eventReport checks context and event through NullCheckHelper.checkNotNullParameter, which it imports from the unnamed package. The method does nothing else. The helper is a thin wrapper whose purpose is unclear. Nearby code is dropping other unnamed helpers in favour of plain platform calls, for example ThreadStackHelper in LogUtil. So the likely plan is to retire these wrappers and stop depending on that package. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. That keeps the documented rule that both arguments must be non-null and the checks throw first.

I keep the two-call form rather than writing manual if-null throws. That preserves the order, with context checked before event. The exception type probably matches what callers already see, but I still need to check what NullCheckHelper threw.

The Kotlin stdlib must be on this module's classpath, which is worth confirming. A test should pass null for each argument in turn and assert it throws, and should confirm non-null arguments complete normally.